Route-following announces the same climb or descent over and over. Approaching a change is fine, because the cue stays quiet while the distance to it shrinks. But once the rider is on the climb, almost every new location fix announces it again, because what is left of the climb keeps getting shorter and smaller. Each climb or descent should be announced once. It should stay recognised as the same change from when it first comes into the lookahead, through the approach, and while it is being ridden. A different change further along the route should still be announced on its own.

Today `NavCue.key` is built from the type, `lengthM` and `deltaM`. It leaves out `distToStartM` so the key holds steady while the rider approaches. That works only while the whole run lies ahead. `upcomingCue(fromIdx)` scans forward from the rider's current index. Once the rider is past the start of a climb, the run it finds begins at the rider's position. Its length and its accumulated rise then shrink on nearly every fix, so the key changes and whatever dedupes on it (probably the announcer) treats it as a new cue.

The key should describe where the change sits on the route, not how much of it is left. The obvious anchor is a route index. But the index where the scan starts the run is `fromIdx` or the first point after a flip. That still moves with the rider once they are on the climb, so it cannot be used directly. I will record that index as `runIdx` in `upcomingCue`: it starts at `fromIdx` and is reset to `i` whenever the sign changes. I pass it into `makeCue`. There I walk backwards from it while each preceding segment either goes the cue's way or is flat. I stop once the elevation step against the direction is more than 0.3 m, or at index 0. The result is the point where the slope last turned against the change. It is the same whether the scan began ahead of the climb or halfway up it, so it becomes `startIdx`, and the key becomes type plus `startIdx`.

Some details need care. Missing `ele` is read as 0.0 on both sides of each difference, the same way the rest of the function treats it. The 0.3 m tolerance keeps tiny noise dips from cutting the walk short and splitting one climb into several keys. Walking back over flats matches the forward scan, where flat segments neither end nor reset a run. Two rises separated only by flats with no real drop will share a start, which fits how the forward scan would join them anyway. The walk stops at index 0, so a climb that begins at the route start gets `startIdx` 0. Distance, length, rise and average percentage are left as they are, so the spoken text still reflects what remains.

I give `startIdx` a default of 0 so other places that build `NavCue` keep compiling. Those places, and the code that compares keys to suppress repeats, still need a look. I need to confirm that nothing relies on the old key format and that a constructed cue with no start index does not collide in a way that matters. I am also updating the KDoc on `key` to say it reflects the change's place on the route.

A test should build a route with a clear climb and call the cue lookup from several indices: before the climb, at its foot, and part way up. It should pin down that the key is the same every time while `lengthM` and `deltaM` go down. It should also check that a later, separate climb reached after a real descent gets a different key, and that a small dip below the tolerance does not change the key.